The calendar-permission prompt on the success screen should keep working after the project's confirm dialogs adopt one naming scheme: message `text`, `cancelText`, `sureText` and a `sure` action. The aim is consistent call sites, with the wording and the agree action unchanged.

Today the success screen stores the current date under ADD_CALENDAR_EVENT_DATE in MMKV. It then shows HintDialog2 with a `msg` text, a `leftText` of "取消", a `rightText` of "同意", and an `onRightClickListener` that calls addCalendarEvent(). The project is moving its dialogs to one vocabulary. The new date picker already takes `title` and `sureText`. HintDialog2's constructor is probably being renamed the same way, to `text`, `cancelText`, `sureText` and `sure`. If so, the old named arguments here stop compiling.

I will only rename the arguments at this call site. The message, both button labels, the MMKV write before the dialog, and the show(supportFragmentManager) call all stay as they are. I am not adding a shim that keeps the old names alongside the new ones, because that would bring back the two vocabularies the rename is meant to remove. I still need to check every other HintDialog2 call site so that none are left on the old names. A check should confirm three things: the prompt still shows the same text, tapping "同意" still reaches addCalendarEvent(), and tapping "取消" does not.